On the "more advisory" list screen, a failed request does nothing visible: onFailure is empty, and a non-2xx response (null body) fails silently too. Worse, load-more bumps the page before the request, so a failed load-more skips a page for good. If the first page fails, load-more asks for page 2 into a list that was never shown. Users should see a retry message, and failed loads should not lose or skip pages.

Right now onLoadMore sets isLoad to true and increments page before calling init(page), and nothing ever undoes that. onFailure is empty. In onResponse, a null body from a non-2xx reply probably throws when string() is called, so it either ends up in the catch or never reaches the handling. Either way the counter stays advanced and the user sees nothing. If the initial load fails, indusAdapter is never created. A later load-more then runs in append mode against a list that does not exist.

I'll handle both failure paths the same way. I'll check for a null body before the try block and show a "请求失败，请稍后重试" toast in both cases. When isLoad is set, I'll decrement page so the next attempt asks for the same page again. A retry is better than reworking when the counter moves, and it keeps the existing comments about page numbers mostly true. In onLoadMore, I'll base isLoad on whether indusAdapter exists. Without it, the request goes out as a fresh page 1. The sibling list activities need the same treatment. A test should check that a failed load-more re-requests the same page, and that load-more after a failed first load asks for page 1 and builds the adapter.